The selected variant's identifier is now read as a plain property, not through a getter call. The filters presenter still calls the old getter on the selected variant of a grouped filter attribute, so it no longer compiles. Update it so promotion product-type tracking and attribute reloading keep working.

In the filters presenter, the selected variant of a FilterAttributeAsGroup is read through getSelected().getId() in two places. The first sets productTypeSpecialForPromotionsId when the cached categorized attributes are not empty. The second picks the reload path after a change: a selected id greater than 0 calls checkerFiltersAttributesNew with that id, and an id equal to 0L calls checkerFiltersAttributesNewAsDefault. Other callers, such as the promotions presenter and the all-categories view model, are moving to reading .id directly, so the variant's id is probably a property now and the getter call breaks.

I only swap getId() for .id and keep the logic as it is: the > 0 and == 0L comparisons and the else branch stay the same. Negative ids still fall through to the else branch, as they do today. I should still look through the rest of the file for other getter-style uses. A test should pin down that a positive selected id reloads for that product type and that id 0 restores the default set.